The add-fish screen in the user center has no test confirming that its fish-name field renders as a visible, tappable line with the "please choose fish" prompt. A layout regression could collapse it or drop the hint unnoticed. Users need that cue to pick a fish.

The user screens test class already starts activities with extras and waits on conditions. It covers the activity-fish list that leads to bets and adding, but nothing checks UserCenterAddFishActivity itself. On that page, tv_add_fish_name is the line the user taps to choose a standard fish. If it ends up with zero size or loses its hint, the picker becomes invisible or unexplained, and the existing flow tests would probably still pass.

I'll add a test that starts the activity with activityID "55", the same ID the neighbouring test uses. It waits until the TextView has positive width and height, since a freshly started page may not be laid out yet. Then it asserts the hint equals the user_center_add_fish_please_choose_fish string. Comparing against the resource rather than a literal keeps the test stable across translations. No server reply seems needed just to render the field, though that is worth confirming. A companion test for the merchant settle button follows the same visibility pattern.